The test-taking screen and its sibling screens have picked up a lot of lint noise. There are redundant casts on view lookups, a second copy of the application object fetched inside methods that already have one, a "finished" flag that is computed but never used, and throwaway local variables that only forward to a field. None of this changes what users see, but it clutters the code and hides real warnings. The screens should read cleanly and build without these warnings, and behave exactly as they do now.

Right now `TestActivity` gets every view in `onCreate` through `findViewById` with an explicit cast: `(TextView)`, `(ToggleButton)`, `(Button)`, `(ImageView)`, `(ScrollView)`. It does the same for the `bottomBar` `LinearLayout` when it detaches the ad view. Since `findViewById` became generic, each of those casts is inferred from the variable it is assigned to, so they are redundant and the IDE flags every one. The cast still happens at the assignment, so a wrong view type would fail in the same place as before. The casts can go without any change in behaviour. This only holds as long as the project compiles against an SDK that has the generic signature, which it probably already does given that `scrollView` in `ShowTestActivity` is already cast-free.

The second smell is the application object. `onCreate` declares a local `final App application=(App)getApplication()` just to pass it to `test.loadQuestions`. The `onAdOpened` callback in the ad listener fetches `(App)getApplication()` again into a local named `app`. Another method of the class already calls `app.isSessionActive()` without declaring anything, so an `app` reference is already in scope across the class, most likely a field. The local in the listener shadows it, and the one in `onCreate` duplicates it. I'll use the existing `app` in both places. Before relying on it I still need to confirm that it is assigned before the `try` block in `onCreate` runs, because otherwise `loadQuestions` would receive null.

In the answer click handler, after recording which toggle was pressed into `test.getAnswers()[questionIndex]`, the code loops over all answers to set a `finished` boolean, breaking on the first zero. Nothing in the method reads that flag afterwards. The handler just advances `questionIndex` while it is below 26. So the loop is dead work on every tap, and I'll drop it rather than try to wire it to something. Deciding when a test counts as finished is a separate behavioural question and not part of this cleanup.

The display method has two more trivial patterns. When restoring the checked state it copies `answerButton1`, `answerButton2` or `answerButton3` into a `final ToggleButton bt` just to call `setChecked(true)`. When showing or hiding the image it pulls the `LinearLayout.LayoutParams` into a local only to set `weight` to 2 (under `stretchImages`, for `questionIndex > 14`) or to 0. Calling through the field, and setting `weight` directly on the cast params, does the same thing. The params object is the one already attached to `imageView`, so mutating it in place is still what takes effect. I keep the existing branches and values exactly as they are.

The same patterns appear elsewhere, and I'd rather fix them together so the warning count actually drops. `ShowTestActivity` has the same view casts, the same shadowed `App` in its ad listener and the same layout-param temporaries. `FailedQuestionsActivity` and the `HistoryActivity` list adapter have cast-heavy lookups. `MainActivity` has a `(ViewGroup)` cast on the about-dialog root, where the inflate signature infers the type. It also builds a `map` from label text to number that is never read, and once that goes, the `HashMap` and `ViewGroup` imports become unused too.

There is no new behaviour to test, so the check is that nothing moved. A run through a test should show the same question texts, images from question 16 on with the right weight, restored toggle states when going back and forth, and the ad view still detached from `bottomBar` once a session is active. The ad-open callback should still extend the session through the shared `app`.